View visibility in the adapters and view holders is written as bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments that explain the numbers are only there because the code cannot speak for itself. Mixing up 4 and 8 is an easy slip that changes layout behaviour without any compile error. I want these visibility checks to read by meaning across the recent-document list, the other list view holders, the tab pager and the ad callbacks, with no change in behaviour.

In RecentDocumentAdapter every visibility decision uses a literal int. The ad view is set to 0 before loading and to 8 when the ad fails to show, right after callback.onAdShowFail is called. The option button is 8 for sample files, 4 while selecting, and 0 otherwise. The favorite marker is 0 for favorites and 8 otherwise. Each write is guarded by a getVisibility comparison, so an unchanged state makes no setVisibility call. The logic is sound. The issue is legibility: the comments exist to translate numbers that the platform already names.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, in both the comparison and the call. I could add a small helper such as a setVisibleIfChanged extension to fold away the repeated guard. But that would change the shape of every call site and mix a refactor into what should be a pure readability edit. The guard pattern is consistent everywhere, so I keep it and only swap the constants. Those constants are compile-time values that equal the literals, so behaviour is byte-for-byte the same. I leave the explanatory comments alone for now. They stay accurate, though a later pass could trim them.

The same pattern appears in DocumentViewHolder, ImageSelectViewHolder, ColorViewHolder, TabPageListener, AlbumViewHolder, PageViewHolder, HideOnFailAdCallback and TranslateFragmentHandler, and probably in other files. I go through them all so the codebase is uniform. Files that use View only through a subtype, such as AppCompatImageView or IkmWidgetAdView, need an android.view.View import. That is the case for AlbumViewHolder, PageViewHolder and HideOnFailAdCallback. This adapter already declares locals as View, so it probably has the import. I still need to confirm that for each touched file so nothing fails to compile.

The only risk is mapping a number to the wrong constant, especially 4 versus 8 on the option button during selection. A test should bind a sample item, a selecting item and a normal item, then assert the option button is GONE, INVISIBLE and VISIBLE respectively. It should also assert that the favorite marker is VISIBLE for a favorite item and GONE for a non-favorite one. Finally it should check that a failed ad show leaves the ad view GONE.